Several activity tests check the same thing: a pull list's rows come in, an offline pull-down empties the list, and an online pull-down brings the rows back. Each test spells out this sequence by hand, with slightly different timeouts and checks. The check should live in one shared place so every activity is held to the same standard.

The income test for ShouyiActivity asserts one row in R.id.pl_shouyi_today. It then grabs the PullToRefreshListView and its ListView, goes offline, and pulls down. It waits up to 1000 ms for zero children, goes back online, pulls again, and waits up to 5000 ms for one row. The order, points, favourites, study record, search and crowdfunding tests repeat the same steps. They differ only in small ways: some wait 5000 ms instead of 1000 ms for the list to clear, some first wait for laid-out children, and ZhongChou also asks for a fresh adapter. A shared static helper on ServerTest, which FreshServerTest activities reach too, keeps these tests from drifting apart.

I'm giving it a boolean for whether the failed refresh clears the list. When it does clear, the helper first waits for children to appear, so a list that simply never laid out can't pass as "emptied". It also requires children again after going back online. When it doesn't clear, the helper instead looks for a new adapter with the right row count. This test passes true and the row count 1. The local ListView and PullToRefreshListView imports are then unused and go. A test should pin down three things for ShouyiActivity: the rows are there first, they are gone offline, and they are back online.